When a courier signs in on another device, the server ends this device's session. Reopening the app then shows only the plain sign-in screen, with no word about what happened. The courier should be told over the sign-in that they were signed out because they signed in on another device.

Today OrdersActivity.onCreate checks AuthorizationManager.getInstance().isLoggedOut and, if so, calls UnauthorizedActivity.launch(this). Every sign-out takes that one path, so the reason is lost by the time the sign-in appears. AuthorizationManager already keeps a logoutReason, and LogoutReason.ERROR_ANOTHER_DEVICE marks the case the server refuses. I'll launch UnauthorizedActivity through a variant that takes a boolean saying whether the reason was another device. The sign-in screen then owns the warning, and OrdersActivity only passes the fact. I'd rather not show the dialog from OrdersActivity itself, because it returns right away. UnauthorizedActivity needs that launch variant and needs to show error_logged_on_another_device.

Some other code may also clear the courier on sign-out and call listeners with no courier. That would be why MessagesActivity.onCourierChanged now takes a nullable CourierWrapper, which is worth checking. A test should go through the whole flow: sign in elsewhere, have the messages screen refused, wait for isLoggedOut, start the launcher, and expect a showing dialog with that text.